The sign-up screen crashes in two cases. The first is when the server's profile field config has an entry with no "type" value. The second is when a user picks a profile image whose content provider has no file-path column, which is common on newer Android versions and with cloud or document pickers. Both cases should degrade gracefully so users can finish signing up instead of hitting an exception.

When building the dynamic profile fields, the code calls `getString("type")` on each profile JSON object twice, once to choose the numeric input type and once to decide whether the field opens a date picker. `getString` throws a `JSONException` when the key is missing. So one malformed or minimal field definition breaks the form. Switching to `optString("type")` returns an empty string instead. That value matches neither "number" nor "date", so such a field falls back to plain text input (`setInputType(1)`) and stays focusable. That is a sensible default and does not need any new branch.

In the image result handling, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor lacks the `DATA` column. I'll use `getColumnIndex` and read the string only when the index is non-negative, otherwise leaving `filePath` null. The existing `filePath != null && length > 0` check then skips the path-based handling, which is probably followed by an else or fallback path that still needs a look. A test should cover a field without "type" rendering as text input, and a cursor without `DATA` producing no exception and a null path. The cursor is still closed as before.